When the app comes back from the background, the hot splash is followed by cold-start interstitials instead of the hot one. The hot flag and the splash's timing are lost along the way, so the wrong ads load and the hot interstitial's own settings are ignored.

Right now the three-argument openInsertAd throws away its arguments. It always calls the four-argument version with isHot=false, isPreLoad=false and time 3000. The splash-close handler calls that three-argument overload with isHot=true. So after a hot splash, the cold interstitial list gets loaded, and the time value the splash handler has in scope is dropped. The full-screen preload loop makes the same mistake: it passes a hardcoded false to TTAdManager.preloadFullScreenVideoAd instead of isHot.

The fix is to forward isHot and isPreLoad unchanged in the overload and to pass isHot through in the preload loop. The splash handler should call the four-argument form directly with its own time. I don't want to special-case the splash path, because any caller that passes isHot=true should get the hot path.

The startup test should check that a return from the background shows open_hot plus a single insert_hot ad, with no insert_cold ads. Because the test now depends on the insert_hot interval, it sets that interval low along with open_hot and restores it afterwards.